The PNR status screen keeps its train-status models and its passenger list in raw, untyped lists. Every read casts each element back to its model class, and one loop uses an unchecked cast of the whole list. The code is noisy, produces unchecked warnings, and would only fail at runtime if the wrong type ever got in. I want both lists declared with their element types so the compiler checks them and the casts go away. The header fields, the passenger list, and the share text should stay exactly as they are now.

The fragment has two fields, `pnrStatusModels` and `passengers`, both declared as raw `ArrayList`. In `onCreate` the status models come from the bundle through `getParcelableArrayList("pnrStatusModelArrayList")`. The passengers are then taken from element 0 with `getPassengers()` and cast back to a raw `ArrayList`. Everything downstream has to recover the types by hand. `populateViews` casts element 0 to `PNRStatusModel` six times to fill the header text views. The share-text builder iterates passengers as `Object` and casts each one to `PassengerModel` three times. It then iterates the status models through an unchecked cast of the whole list to `ArrayList<PNRStatusModel>`.

The casts exist only because the fields are raw, so the fix belongs at the declarations. I'll declare `pnrStatusModels` as `ArrayList<PNRStatusModel>` and `passengers` as `ArrayList<PassengerModel>`. `getParcelableArrayList` is generic in its return type, so the bundle read should infer the element type with no cast. That assumes `PNRStatusModel` is Parcelable, which it has to be for the bundle to carry it anyway. The passengers assignment becomes a plain `pnrStatusModels.get(0).getPassengers()`. That compiles without a cast only if `getPassengers()` already returns `ArrayList<PassengerModel>` or something assignable to it. I still need to check that signature on the model class. If it returns a raw or wider type, I'd have to decide between adjusting the model and keeping a cast here.

I could also leave the fields raw and add a `@SuppressWarnings` on the loop. That hides the warning but keeps every per-element cast and gives the compiler nothing to check. Typing the fields removes the casts in one place, and each later use reads as ordinary typed access. After that, the two loops in the share builder can iterate `PassengerModel` and `PNRStatusModel` directly, and `populateViews` can call the getters on `get(0)` straight away.

Behaviour should not change. Generics are erased at runtime, so the same objects are read in the same order and the same strings are appended. The header still reads only element 0, and the comment above `populateViews` still describes that correctly. Passengers are still read once in `onCreate`, so a recreated view reuses the same list, which the nearby comment also still describes. The `PnrStatusAdapter` constructor receives `passengers` as before. Its parameter type is worth a glance: if it takes a raw or typed `ArrayList`, the typed field passes either way. Element 0 is still accessed unconditionally, exactly as before, so this change neither adds nor removes any handling for an empty list.

Nothing else in the project should need to change, as long as `getPassengers()` and the adapter's signature fit. The fields have package-level visibility, so I should probably search for any other class that assigns raw lists into them. A mismatched assignment would now fail at compile time, which is really the point of the change.

For tests, the most useful check is that the rendered result is unchanged. Given a bundle with one or more `PNRStatusModel` entries, where the first has a few passengers, the header views should show element 0's train name, number, journey date, stations and class. The adapter should receive that model's passengers. The share text should list every passenger's number, booking status and current status, followed by every model's train details, in list order. A second model should appear only in the share text, never in the header. A clean compile of this file with no unchecked warnings is the other thing I expect to see.